Rotating the device while the deal dialog is open breaks. The system cannot rebuild the dialog, because it only knows how to create it with a deal and views passed in. After rotation there should be exactly one working deal dialog, and the deal should stay open and unchanged.

Right now DealsDialogFragment can only be built with the deal and the views it writes into, and currentDeal is assigned in that constructor. On rotation the fragment manager re-creates a shown DialogFragment through a public no-argument constructor. This one has none, so restoring it probably fails outright. I can't rebuild the dialog's real state from a bundle anyway, because the target views and the deal object can't be saved there. The restored switch in the host already opens a fresh dialog after recreation. So the right move is to give the system a no-argument constructor that leaves currentDeal null, and to have onCreate dismiss the fragment when currentDeal is null.

The same problem exists in TradeDealEditPopup, so it gets the same treatment, keyed on takeProfitView being null. Its doc comment can no longer say the constructor is the only one. The tests should recreate the host with the dialog open and count the fragments tagged "dealDialog". There should be exactly one. The deal's status should still be "open", so the closing copy must not touch the deal. A matching test should count "editDeal" popups after rotation on the trading screen.